In the full-screen online player, dragging up or down on the left half of the video changes the screen light. The drag does not start from the brightness the device already has. The first small drag can make the screen jump to a level unrelated to the system setting, and the on-screen percentage does not match what the user saw before touching. The drag should continue smoothly from the current system brightness, so a one-pixel nudge gives only a small change near the starting level.

In OnlineFullPlayerControll, the brightness drag adds delta * 10000 / dragProgress to brightnessLevel and clamps the result to 0..10000. updateLightBar then uses that level for the percentage text, the second progress bar, and the window brightness, mapping it onto minBrightness..maxBrightness (30..255 per the comment). The class also has a brightnessProgress field. That field is probably the one seeded from the system brightness when the controller sets up. brightnessLevel is probably never seeded, so the first drag starts from zero or a stale value instead of the device's level. I still need to confirm where each field is written.

The smallest consistent fix is to have the drag arithmetic and updateLightBar read and write brightnessProgress, the field that already carries the starting level. The alternative is to copy the system level into brightnessLevel as well, but that keeps two fields for one quantity, and they can drift apart again. Once the rename is done, I should check that nothing else still reads brightnessLevel. If nothing does, it can probably go. The clamping to 0 and 10000 keeps the same bounds, so extreme drags still stop at 30 and 255.

The test should set Settings.System.SCREEN_BRIGHTNESS to 142, which the comment gives as the level for 5000 and so about half. It then opens VideoWindowActivity with a surface and waits for buffering. It toggles the controls on and off, then sends a down event and two moves upward on the left quarter of the decor view. The first move only starts the scroll, and the second moves one more pixel. The percentage in volume_light_layout_percentage should then read between 50 and 70, not near zero.